The pass promo dialog, along with several other pass and verification screens, looks up its title, message, fallback pass name and button labels by raw numeric resource IDs. Nobody reading the code can tell which string each call shows, and any change to the generated resource table can silently point the dialog at the wrong text. The dialog should refer to its strings by their resource names.

Right now PassPopupDialog calls getString with bare integers. One integer sets the header title. Another is the HTML message template, which is formatted with the pass title, or with a second integer's string when the pass is null or its title is empty. Two more give the button texts. These numbers are only correct as long as the generated resource table keeps assigning the same values, and they say nothing about intent. The fix is to import com.opera.max.R and reference R.string.drarino_dialog_pass_promo_title, _content, _confirm and _cancel, and pass_default_title for the fallback. Note that the first button uses the confirm string and the second uses cancel, and that mapping has to stay.

I'm not redefining the numbers as local constants, since that would keep the same fragility. The fallback condition and the Html.fromHtml wrapping stay exactly as they are. The same cleanup applies to PassActivationDialog, DrarinoVerificationPage and the purchase history activity, including layouts, view IDs and styles. A test should check that each dialog field shows the expected named string, including the default-title fallback for a null or empty pass title.